The remote config setup code compares XML parser events against bare integers (1, 2, 3, 4) and opens its preferences store with a literal 0 for the mode. Comments are needed just to say what those numbers mean. The code should use the platform's named constants instead, so it reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

The defaults-XML loop in RemoteConfigManager runs until the event type is 1. It treats 2 as a start tag and records the name, 3 as an end tag where it handles "entry" and clears the name, and 4 as text while a name is set. A comment lists what those codes mean. The preferences store "remote_config_store" is opened with mode 0, and a second comment explains that 0 is Context.MODE_PRIVATE. These comments only exist because the literals can't explain themselves, and a wrong digit would quietly break parsing. I'll switch to XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, and to Context.MODE_PRIVATE, and delete the two comments they make redundant. The constants have the same values, so the loop and the store behave as before, including skipping whitespace text and the entry handling.

The same clean-up belongs in other files: the literal-0 getSharedPreferences calls in AppRater and PrefsStore, and the -1/-2 layout params in ArtAdapter, which become MATCH_PARENT and WRAP_CONTENT. AppRater also needs an import for android.content.Context. In this file I should confirm that XmlPullParser and Context are already imported. No new test is needed for what is only a rename. Any existing defaults-parsing test should still pass unchanged: skipped incomplete entries, last value winning for a repeated key, and the warning for an unexpected tag.